The adapter builder's method names are inconsistent with the rest of the codebase. Callers in SytaZoFragment still use the old `register`/`create` names. They should use the builder's renamed API so the screen keeps compiling and keeps showing the collection items, paging footer and guide header.

SytaZoFragment builds its pagingAdapter lazily through AdapterBuilder. It chains three `register` calls, for SytaZo, RelationResultMore and ListItemGuideHeader, and each one passes a view type, the shared collectionAdapter and a creator. The chain ends with `create()`. The builder's methods are being renamed to `add` and `build`, which is probably meant to match common builder conventions. This call site has to follow the rename or it will stop compiling. I am only changing the names. The argument order, the view types, the creators and the footer config for RelationResultMore with gravity = 1 all stay the same.

Other fragments that use AdapterBuilder probably need the same rename, and I still need to search the project for them. I could keep deprecated aliases on the builder, but that would leave two spellings in use. A test or a quick run should confirm that all three item types still bind to the same view types and creators. It should also confirm that the list, header and footer still share one view model.